When the game updater downloads the background "fly" file, it saves it under the bare name "bfly9665" rather than in the SDK's game download directory. The file should land in that same directory as the SDK's other game downloads, so it is written somewhere predictable.

Right now `backGroundDownFly` hands `downloading` the plain relative name "bfly9665" as its target. It isn't anchored to any folder, so where the file ends up depends on how the save path is resolved at runtime. That probably isn't a writable location, and it certainly isn't where the SDK keeps its game downloads. Those downloads, such as the recommended-game APKs, go under a game directory (paths containing "/game9665/"). The fix is to prefix the name with `ActionUtils.getGameDir()` and a slash. I'd rather reuse that helper than hard-code an external-storage path here, so every download keeps a single source for the directory.

Things to check: whether `getGameDir()` already ends with a separator, which would give a doubled slash, and whether the directory gets created before the download writes to it. That creation might happen in `getGameDir()`, in `downloading`, or in xUtils. A test should call `backGroundDownFly` with a served URL and assert that the file appears as "bfly9665" inside the game directory with the served bytes.